Every network call in the app, including the one in TableActivity when the device is online, builds a brand-new Volley request queue. Each new queue starts its own cache and network threads, which wastes resources and can hold on to an Activity. All requests should share one long-lived app-wide queue.

Right now TableActivity calls Volley.newRequestQueue(this@TableActivity) whenever Reachability reports a connection, and adds the JsonArrayRequest to it. The other activities, the adapter and the image download in Utils do the same. Every call spins up a fresh queue with its own cache and network dispatchers, none of them is ever stopped, and the queue is bound to the Activity context. I'll add one shared queue in Utils' companion object, built lazily from applicationContext and guarded by @Synchronized. The TableActivity call becomes Utils.requestQueue(this@TableActivity), and the now-unused Volley import goes.

I'm not making per-activity fields, because recreating an activity would still make a new queue. The offline branch that calls readFileFromLocal(path) stays as it is. Tests should check that repeated calls return the same queue instance, and that a request from TableActivity still arrives and is parsed through that queue.